The cutting-game screen's helper code uses names that do not say what things are. The share button's listener is called after an activity reference. The timer-expiry path confuses the cut count with the cut state. When time runs out, the game should close the cutting view and send the number of cuts made. A failed cut should be recorded as a failure state. Clear names matter so the collaborating classes stay readable.

The inner class behind the finish dialog's right-hand button is named ActivityRef. It is really the share-click listener: its onClick sends the "CutDownResult_Share" report. I'll rename it ShareListener and update showFinishDialog to match. I'll also give it a final field holding CuttingActivity.this, probably so collaborating code can reach the activity through the listener. The handler currently writes the message's Integer into cutState before calling showCutResult. That value is the number of cuts made, so the handler should write it to cutNum instead. showCutResult then only needs to hide cuttingView and call requestCutGame, which sends that count.

Recording failure belongs in a small static helper that sets cutState to CUT_FAILED only when the flag is true. When the flag is false it leaves the state alone; it does not reset it. Its activity parameter goes unused because cutState is static. The sibling classes must move to the new field names at the same time: treeLayout, startLayout, verifyViews, countDownView and hitTester. The other CuttingActivity members they now use still need a look. A test should check two things. Handler message 2 hides cuttingView, stores the count in cutNum and requests the cut game. The finish dialog's share button still sends the share report.